The application class's shared lock and the container controls' child-list accessor are being renamed across the project. This course-account template manager still refers to them by their old names, so it will stop building once the renames land. It needs to use the new names. It must also keep synchronizing on the same single application-wide lock object as the other template managers, so the cross-manager locking stays as it is now. The font check that walks a label's controls, and the controls inside its tables, must still find every font control and trigger its download.

This manager guards almost all of its shared state with `synchronized (DzApplication.LOCK)`. That covers the static user ID, `mBasePath`, `mLabelInfos`, `mMapLabels` and `mAutoSaveRunnable`, and also the request bookkeeping inside `CloudTemplateRequests` (`mapRequests`, `waitingTemplates`, `sTemplateRequests`). The load path publishes the base path, the list and the map together under that lock. `closeLabelInfos` runs a pending deferred save under it before clearing state. The save runnable takes the lock again when it fires. Separately, `checkFontsFromLabelControl` walks `label.getChildren().getItems()` and, for each `TableControl`, that table's own `getChildren()` list. It calls `FontManager.downloadFont` for every `FontControl` it finds.

The need is a coordinated rename. `DzApplication`'s lock field is being referred to as `lock` now, and the other managers (CablesManager, PhotosManager, CNTCablesManager) switch every `synchronized` block to it in the same pass. The child-list accessor on the label and table controls is likewise being referred to as `getChildren2()`. Until this class follows, it references names that are going away.

The main thing I care about is not the spelling but the identity of the lock object. These managers and their inner request trackers rely on one monitor for the whole application. If this class kept a private lock object, or any path still touched the old field while others used the new one, the "publish together" guarantees would quietly break. For example, a reader that builds a label's path could join a new base path with a file name from the old list. So every synchronized site here has to move, with none left behind. That includes the nested one inside the auto-save runnable, the one in the anonymous `onFailed` callback, and both blocks in `onNewCloudLabel`. I'm doing a full replacement in this file rather than adding an alias field, because an alias invites exactly the mixed-monitor situation I want to avoid.

For the font check, I'm switching both the top-level call on the `LabelControl` and the per-table call to the new accessor. The existing null check on `tableChildren` stays. I still need to look at what `getChildren2()` returns on both control types. If it differs from the old accessor, for instance a copy versus the live list, or a different treatment of empty containers, the set of fonts downloaded could change. The loop's behaviour should be identical: same items, same `instanceof` dispatch.

Nothing else in this file's logic changes. Return values, early exits, the ordering of `waitReady()` before taking the lock, and the comments about returning the live list all stay as they are. The other managers are being updated alongside this one. Any further callers of the old names elsewhere in the project still need to be found so the build is clean.

A test should first pin down that the project builds with no remaining reference to the old lock field or the old accessor. Beyond that, a concurrency check is worth having. While one thread holds the application lock, for example inside another manager, a call into this manager's `getLabels` or `closeLabelInfos` should block. That confirms they share the monitor. For the font check, I'd build a label containing a `FontControl` and a `TableControl` whose children include another `FontControl`. The test asserts that both font names reach `FontManager.downloadFont`, and that a table with no child list causes no failure.